The parsers in this package depend on a SAX helper with an unclear "Spb" suffix and on page-parser base classes imported from the shared baselib. We want them to use the plainly named SAX parser utility and the parser base types without that baselib import, with parsing behaviour unchanged.

Right now PageParserAuth implements SAXParserSpb.XMLHandler and its startElement returns a SAXParserSpb.XMLEndHandler, which is itself. It also imports SAXPageParser from com.talnemex.baselib.parsers. The sibling parsers (ItemParserAdVast, ItemParserEvent, PageParserAdVast, PageParserAuthWebView, PageParserVideos, PageParserSubscriptions) follow the same pattern. Since the handler types are nested interfaces (XMLHandler, XMLStartHandler, XMLEndHandler), every implementor's declaration and return type names the outer class. Renaming that class therefore means updating each file, not just one import.

I could keep SAXParserSpb as a thin alias next to the new name. That would leave two names for the same interfaces and would likely cause type mismatches at the overrides, so I am switching every reference to SAXParser. I am also dropping the baselib imports of SAXPageParser and, in some siblings, ItemParserBase. Those files still use these types in code such as registerParser, so the types must resolve another way, probably from com.talnemex.tv.parsers itself. That still needs a look. A build of the whole package is the main check. Beyond that, a page containing a "basic" or "webview" element should still make PageParserAuth raise an auth request, with the element text resolved against the page URL.